The charge notification dialog builds its buttons with a different helper from the other notification dialogs. Labels and behaviour can therefore drift between them. It should use the same shared dialog action helpers so that every notification dialog builds its buttons the same way.

Right now `provideDialog` gets its buttons from `DialogActionFactory`. `forCallback` returns an `Option` for the second button. The first button is `okAction` when `request.enabled` is true and `closeAction` when it is false. Each is turned into a `DialogOption` through `toButton()` before it goes to `AlertDialogFactory`. `DialogActions` already holds `createSecondaryAction` and, probably, `createPrimaryAction`. The root problem is that two parallel helpers do the same job. I'll add close and continue helpers to `DialogActions`, both returning `DialogAction`. Then this class can use `DialogActions.createPrimaryAction` in place of `okAction` and drop the older factory altogether.

Behaviour in the disabled case has to hold. The close button's callback is `NO_ACTION`, so it only dismisses the dialog. The second button is always "Continue" and calls `callback.onComplete`. I still need to confirm that `createPrimaryAction` matches `okAction`'s label and behaviour. Any remaining callers of `DialogActionFactory` also need a look. A test should pin down three things: the primary button appears when enabled, the close button uses `global_button_close` when disabled, and the continue button uses `global_dialog_continue` and invokes the callback.